The parser callback for order and chat messages is named DriverListener. That name says nothing about chat, and its message method takes four strings that can only be told apart by position. Please give the callback a chat-specific name and give its parameters meaningful names so callers stop mixing up the fields.

The callback interface behind MessagesParser.parse is called DriverListener. Its onMessageParsed takes an int and four strings named text1 through text4, and the interface's own doc comment admits they are told apart only by position. Its users are this order-message dialog's messageCallback, FragmentMessages, and a test in MenuTest, and none of them can tell from the signature which string is the date, sender, recipient or body. I'm renaming the interface to ChatListener and its parameters to id, date, from, to and text. Renaming changes no types, so the call order and the string values stay the same.

Every import and anonymous implementation has to switch to ChatListener, including this dialog and the parser's parse signature. Other users probably exist and still need a look. Overrides compile whatever their parameter names, so MenuTest can keep its old names. That test should still show that a "null" packet produces started then failed, with no finished. The stale doc comments on the interface and the parser should be checked too.